The contacts dialog and the contact picker label each person by their alias, and pressing "Открыть" on a contact sometimes does nothing at all. When no chat comes back, no chat opens and no error appears. Both should show the contact's display name. Opening a contact should always lead to a direct chat with that person, and any failure should be reported in the dialog's error text. The dialog helpers should also be callable with the coroutine scope passed as an ordinary first argument, as well as through the extension form.

Right now ContactsDialog and ContactPicker both render `c.alias`. The open button calls `store.privateChatWith(c.id, "")` and only calls `onOpenChat` when the result is non-null. That is why a null result leaves the user with nothing: no chat and no message. The empty-string argument is also unclear. It is probably an initial message or a name, and passing it blank looks accidental. The store presumably offers `startDirect(id)`, which returns a chat and not a nullable one. The profile screen's Message action, which creates a chat when there is no direct one, probably goes through the same route. I'll switch the button to `onOpenChat(store.startDirect(c.id).id)` inside the existing `scope.attempt(setError)`. If creation fails, the exception then ends up in the error state through `describe(e)` instead of being swallowed as a null. I won't keep the `?.let` as a fallback, because it would bring back the silent no-op.

For labels I'll use `displayName` on ContactDto. It presumably falls back sensibly when a contact has no alias, but I should check how it is defined. Other callers may prefer scope-first calls, so I'll add a top-level `attempt(scope, onError, block)` that forwards to the extension, so the two behave the same. I'll also import `getValue` and `setValue` for delegated state in this file.

Tests should cover three things. Clicking open on a contact with no existing direct chat should call `onOpenChat` with the new chat's id. A throwing `startDirect` should set the error text and open nothing. Both composables should show `displayName`. Before each block runs, the error should be cleared by `onError(null)`.